When the program reads the list of available language file names from the jar, the reader over that list is never closed. A failed read also leaves it open. The list stream should always be released once the names are read, whether reading succeeds or throws.

Today the code in MainKatibProgram wraps the input stream in a BufferedReader over an InputStreamReader. It reads lines until readLine returns null and adds LANGUAGE_FOLDER plus each line to fileNames. Nothing closes that reader, so the underlying stream stays open after the loop ends. If readLine throws an IOException partway through, the stream also stays open while the exception travels up. I put the read loop in a try and close allLanguageFileNamesReader in a finally. That covers both the normal end and a thrown read. Closing the wrapper also closes the stream beneath it.

I keep the line handling as it is, including blank lines becoming a name equal to the folder alone. The work here is only about releasing the stream. LanguageReader gets the same treatment for the language files themselves: its constructor closes its stream in a finally, and a read error is now passed on instead of ending the table quietly. A test should check that the names are still read in order, and ideally that the stream is closed after a read that throws.